The SignUpViewModel handles password edits through a private method whose name claims it updates the CTA text, but it actually stores the password and clears form errors. The misleading name should be corrected so readers understand what a password change does.

Right now onEvent routes SignUpEvent.PasswordChange to a private method called updateCtaText. Its body sets uiState.password to the new value and calls clearFormErrors. Its doc comment agrees with that: it stores each password edit and clears any shown error. Nothing in the body touches CTA text, so the name is wrong. The call for SignUpClick passes event.ctaText around, which probably makes it even easier to assume this method is tied to the button label.

I'm renaming the method to updatePassword and updating its one call site in onEvent. The body and the doc comment stay the same, so behaviour does not change. Because the method is private, nothing outside the class should reference it. A quick project search is still worth doing in case a test calls it through reflection. The existing tests should pass without edits. If none exists, one that sends PasswordChange should check that uiState.password is updated and that any form error has been cleared.